In LocallinkInfoList, the field holding the plain ListView that shows the entries is named as if it were an expandable list. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it actually is, with no change in behaviour.

The activity declares a private ListView field called aExpandableListView. It looks the view up by R.id.ListView_main, casts it to ListView, and sets listViewAdapter, a RockViewAdapter, on it. Nothing about it is expandable. The name probably survives from an earlier expandable layout, and it tells readers to expect group and child handling that isn't there. I'll rename the field to listView, which matches both its type and the layout id it comes from. I considered switching it to a real ExpandableListView to fit the old name, but that would change behaviour and the adapter contract for no gain.

The field is private, so every use lies inside this class. I still need to search the rest of the class for any other reference to aExpandableListView so that it compiles. The layout id and the adapter stay the same. No behavioural test applies here; a build and a quick look that the list still fills with data are enough.